The code base has two separate classes for the same idea, a display name paired with a value. Combo boxes and cell renderers use ComboItem. The name/value panel and the layout menu use NameValue. Each class has its own lookup helper, so code that does the same thing reads differently in different places. The layout manager panel, the string dialogs and the other callers should all use one shared name/value type with one value-lookup method. Behaviour and selection should not change.

In this panel, layoutCombo is a ComboBoxBase<ComboItem>. LayoutManagers.getLayoutItems returns a ComboItem[]. The selection is found with ComboItem.findByValue. It first looks for the preference stored under LAYOUT_MANAGER_KEY, with the default layout name as the fallback for the key. If that finds nothing, it looks up the default name directly. If neither matches, the model keeps its own selection. On save, the selected item's value is cast to String and stored in preferences. Elsewhere, NameValue with findName covers the same ground. The duplication is the only problem, and that is what makes the merge worthwhile.

I am folding both into one NamedValue type. It has public name and value fields and a static findByValue. NameValue.findName was really a lookup by value, and the panel passes a value to it, so renaming it to findByValue matches what it does. I could make one class extend the other, but that keeps both names alive, and the split would come back. A single type also lets LookAndFeelItem simply subclass it.

In this file the work is a type swap. The combo's generic type, the array from getLayoutItems, the two findByValue lookups and both getSelectedItem locals all change. The lookup order and null handling stay as they are. LayoutManagers.getLayoutItems has to return NamedValue[] now, so it probably needs the change too. The same goes for SortedComboBoxModel and anything that depends on the old ordering. LayoutMenu2 sorts with Arrays.sort, so NamedValue must keep the natural ordering that NameValue had. A test should check three things. findByValue returns null on no match. A stored preference is still selected before the default name. Sorting still orders items by name as before.